The data-binding classes for the order screens still refer to the default binding component through the unclear names c_2 and e_2, imported from b.k. This makes the binding code hard to read and out of step with the rest of the androidx data-binding API the classes already use. The order-screen bindings, TakeOrderContainerBinding among them, should name the standard data-binding component and default-component lookup directly. Inflate and bind behaviour must stay the same.

TakeOrderContainerBinding has three overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one first reads e_2.a into a local of type c_2 and never uses it. It then delegates to the component-taking variant with null. So this local is the only place the b.k imports are used. The clean fix is to type the local as androidx.databinding.DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). The class already extends androidx.databinding.ViewDataBinding, so those types match what it builds on. Deleting the unused local would be another option. I keep it so every generated binding keeps the same shape, and I leave the null delegation exactly as it is.

The same swap is needed in every sibling binding that imports b.k: ScreenOrderListBinding, ScreenTakeOrderBinding, ScreenTakeMandatoryOrderMixedDesignBinding, the bottom-panel bindings and ViewOrderItemOldBinding. Any other users of b.k also still need a look. A test should pin down that each overload still inflates or binds the expected layout and that the project compiles with no b.k imports left.